The microservices interceptor sends a User-Agent and an app_version in its device info that are typed into the code as the "gs" flavor, the com.cyvabex.gs package and version 226. Builds of other flavors or versions therefore identify themselves wrongly to the backend. The header and version should reflect the build actually running.

Right now AddHeaderInterceptorMicroservicios builds its User-Agent as "Android/" plus "gs" uppercased, the package string "com.cyvabex.gs" and "PRD". The device JSON gets app_version 226, and the comment above it admits the number is fixed. Every flavor and every version bump reports the same identity. The fix is to read these from the generated BuildConfig in com.cyvabex.th: FLAVOR uppercased and APPLICATION_ID for the User-Agent, and VERSION_CODE for app_version. Reading from the installed package at runtime would also work, but BuildConfig needs no Context and is fixed at compile time. I keep the uppercasing so the "gs" flavor still gives the same prefix as before. The "PRD" suffix stays literal.

The same fixed values appear elsewhere. AddHeaderInterceptor needs the same two replacements, and it does not uppercase the flavor. The login screens' version label should use FLAVOR, BUILD_TYPE and VERSION_NAME. ReviewProductActivity's buildVersion should use VERSION_CODE. The two createOrder calls should take utmSource from a build field, so that field has to be declared per flavor in Gradle. A test should check that the header and app_version match BuildConfig for each flavor.